The message center screen works, but its code is harder to read than it should be. The RecyclerView field has a misspelled name, a local variable starts with a capital letter as if it were a type, and the message queries carry casts that add nothing. The same misspelled field name also shows up in the view-binding error messages. I want these cleaned up with no change in behaviour. The screen should still show the clinic header row or its placeholder, then the system messages, and it should still refresh the header on resume.

In MyMessageActivity, the RecyclerView bound from message_center_rv is stored in a field called mRecylerView, with a missing "c". In onCreate, the clinic query result goes into a local called ClinicMessageList. The first element of that list, if there is one, is inserted at index 0 of mSystemMessage as the header. Otherwise a placeholder bean with read state "1" is inserted there. Each call to LeanCloudMessageDB.queryMessageTable is wrapped in an explicit (ArrayList<MessageBean>) cast, both in onCreate and in onResume. The query probably already returns ArrayList<MessageBean>, so those casts do nothing. I will confirm the return type before dropping them, because if it is a wider type the assignments will not compile.

The fix is to rename the field to mRecyclerView, lower-case the local to clinicMessageList, and drop the casts. I am not touching the logic. The index-0 header slot, the placeholder path, and the onResume re-read all stay the same, including the null and size check that keeps the old header when the query returns nothing. I considered leaving the field name alone and only fixing the local. I decided against it because the misspelling also appears in binding failure messages, and a half-done cleanup leaves the inconsistency in place.

Renaming a ButterKnife field is not local to this class. The MyMessageActivity$$ViewBinder class assigns target.mRecylerView, clears it in unbind, and uses "field 'mRecylerView'" in its findRequiredView and castView messages. All of these have to move to mRecyclerView together, or the build breaks. Its doc comment names the field too. I will also search the project for any other reference to the old spelling.

While I am doing this tidy-up, MessageCenterAdapter's header branch casts holder to MessageHeaderViewHolder again just to set the click listener, even though viewHolder already holds that cast reference. Using viewHolder.mView there does the same thing and reads more clearly.

For verification, the screen should bind without a missing-view error and show the clinic header, or the placeholder with no red dot, at position 0, with the system messages after it. Resuming after a new clinic message should replace the header. Resuming with no clinic messages should keep the previous header.